MainActivity builds its in-app update manager straight from the Play Core library's AppUpdateManagerFactory. We want the activity to get its update manager through the project's own update layer, so the screen no longer depends directly on Play Core. That makes the update source easier to swap or stub later.

In onCreate, MainActivity builds an InAppUpdateManager, makes it the remoteConfigHelper, gives it the activity, and sets its appUpdateManager from AppUpdateManagerFactory.create(this). That last call is the only direct use of Play Core here, so the activity is tied to that SDK. The project probably now has an appupdate package with its own UpdateManagerFactory whose create takes a Context, like the Play Core one. The fix is to swap the import and that one call. Everything else in the block stays as it is: the remote config settings, the defaults from R.xml.remote_config_defaults, and the listener setup.

I need to check that InAppUpdateManager.appUpdateManager accepts whatever the new factory returns. The factory should return either the same AppUpdateManager interface or a wrapper, and the property type has to match. Other call sites of AppUpdateManagerFactory may need the same change. A test should confirm the activity still wires a non-null update manager and that the update check runs as it did before.